Choosing "size" in the open folder's sort options does not reorder the videos on screen. The choice is saved, but the grid and the list keep their old order. In list view, the size sort only reloads the folder and never sorts at all. Whatever sort the user picks should visibly reorder both the grid and the list of the open folder. The tests should show this with more than two videos, so a correct order cannot appear by chance. The nearby tests for moving a video to the bin and for tapping a video should also wait on signals a user would see.

Today `sortVideos` sorts the adapter's current items into `activity.videos` and stops there. Neither `gridVideosAdapter` nor `videosListAdapter` receives the sorted list, so nothing on screen changes. `sortSizeList` is worse: it runs `RefreshListJob(activity, null).invokeSuspend(Unit)` instead of sorting, so the list view's size sort just reloads the folder. The existing test waits until `videosListAdapter.currentList` reads long.mp4 then clip.mp4. With only two files, a reload or any other order can happen to match that, so the test proves little.

The fix belongs in `sortVideos`, since every numbered sort job goes through it. After sorting, I hand `activity.videos` to both adapters. A note there records that, like the folder's load in `MelvoTixCallback`, both adapters get the same list instance. I also make `sortSizeList` sort `videosListAdapter.currentList` by file length, as `sortSizeGrid` does for the grid. I could submit only to whichever adapter is currently visible, but giving both the same list keeps grid and list consistent when the user switches display. A fresh list from `toMutableList` also avoids the same-instance no-op in `submitList` that a reused list could trigger.

In the sort test I add a third file, mid.mp4, whose size lies between the other two, so only a real size sort gives long, mid, clip. Polling an adapter's contents can pass early or by coincidence, so I wait for `binding.animation` to become GONE, which marks the end of the sort when the videos show again. Then I assert the order in both `gridVideosAdapter.currentList` and `videosListAdapter.currentList`. That pins down the missing hand-off. The existing check that no crashes were recorded stays.

The bin test has a similar weak wait. It waited for the file to exist in the bin folder, which probably can be true before the move job is finished. Instead I grab the latest dialog after confirming and wait until it stops showing. That is when the move's progress gives way to the done message, and only then do I read the file and check the source is gone.

The test for tapping a hidden video depends on the grid being displayed. I set the "display" preference in "lockValues" to "grid" before opening the folder, so the grid holder is what gets laid out. I also tap the middle of the item's layout instead of calling `performClick`, so the test goes through the same touch path a user's tap on the picture would.